When a later page of a user list (friends, followers and similar) or a tag search fails to load, scrolling down again never retries that page. The list either skips it or stalls. A page lost to a dropped connection should be requested again on the next scroll.

Each of the four load methods in UserListFragment probably advances listPage before it sends the request for the next page. The onFailure callbacks only clear loadingMore, apart from one that also shows noItemView. After a failure, the counter still points past the page that never arrived, so the next scroll asks for the page after it, or for nothing useful. The lost page is never fetched again. The smallest fix is to step listPage back by one in each onFailure, guarded by page > 1. The first page is handled differently: one of the callbacks already shows noItemView on failure, and I don't want to disturb the initial-load path. I'm decrementing on failure instead of moving the increment into onSuccess, because that would mean reworking how every caller computes the next page. I still need to check that the page parameter matches what listPage was when the request went out.

TagListFragment has the same pattern and needs the same guard. Tests should open a friend list and a tag search, each with 12 items. After the first 10 load, they drop the connection for the matching route and scroll to the end. Then they restore the connection, scroll away and back, and assert that the adapter count reaches 12.